The material column's page handler is an inline lambda on `cutContentList`. Its neighbours, such as the empty-message observer, already go through shared numbered dispatchers. Other screens are moving their LiveData handlers to one shared observer. This column should handle arriving pages the same way, so the update logic lives in one place.

Right now `initObserver` in `MaterialItemFragment` registers a lambda on `v.cutContentList`. When the page index `z` is 0, it hides `q`, calls `r.a()` and clears `x`. Then, if `x` does not already contain every delivered material, it adds them and calls `t.notifyDataSetChanged()`. Next to it, `emptyMessage` already uses `UpdateDispatcher(this, 16)`. The same kind of move is happening elsewhere: `EditTextStyleFragment`, `AudioMaterialSearchPanelFragment` and `MusicLibraryListActivity` each hand one observer to a shared `UiUpdateObserver` with a case number. I will register `new UiUpdateObserver(this, 14)` here and import it.

The dispatcher is shared, so I need to confirm that its case 14 exists and matches this behaviour exactly. It must reset only when `z == 0`, use the `containsAll` guard so a page already fully shown is not appended again, and notify `t`. That means `q`, `r`, `x`, `t` and `z` need to be reachable from the dispatcher, which probably means they must not be private. A test should deliver page 0 twice and then a later page, and check that the list resets, that duplicates are skipped, and that the new items are appended.